Renaming a table through OdpsTable with renameTo does not reliably carry the table over. After the rename, the old name should no longer exist, and the new name should keep the renamed columns, data and lifecycle. Scripts that build a draft table and then publish it under a final name depend on this.

The test base already lets me create tables with table(...). It also exercises setLifeCycle and changeClumnNames, and OdpsTable has renameTo, exists, getColNames and getRecordCount. The need is that a rename moves everything the table has accumulated: the column names changed after creation, the rows, and the lifecycle setting. I am not sure the current rename path copies all of that, or that it removes the source name. The fix probably lives in the local table store that renameTo touches, so that part still needs a look. I would move the existing metadata and data under the new key rather than rebuild the table from its original schema, because rebuilding would lose the column renames.

The test should pin down three things. It builds a two-column table with one row, sets the lifecycle to 3, renames the columns a and b to score and tag, then renames the table from draft to final. It asserts that exists("draft") is false, that the column names read as [score, tag], and that the record count is 1. I have no getter for lifecycle here, so that part of the rename is not asserted. The test needs the assertFalse import.